The shoulder-and-neck list screen, and several others such as the figure-setting, walk-punch and daily-plan-finish screens, treat their view lookups as if they can never be null. Those lookups are now probably typed as nullable, so this code no longer compiles as written. The screens should build again and still fail loudly if a layout lacks an expected view.

In the training-camp section of the list screen, the code looks up `text_training_day` and `img_training_camp1_state` by id and works on the result directly. It sets the day-count text from `completeDate` and `isDoneForToday`, then picks the done or doing background and tip string. The else branch shows the camp action text and the doing state. Those lookups were probably treated as platform types and are now typed as nullable, likely through the project's `BaseScreen` or a newer SDK signature. Either way, direct member access on them is rejected. The same pattern shows up in the other activities and in `StepPunchResultFragment`.

I'm adding a non-null assertion to each lookup, not a safe call. Before, a missing view would have thrown as soon as it was used, and `!!` keeps that behaviour: a layout/id mismatch crashes right away. A safe call would quietly skip setting the day count or the state badge and hide the bug. Where the fragment already uses `?.` on `tv_checkin_again` for styling, I'll leave that alone. Both branches touch the same two ids, so both need the fix. The `img_training_camp1` click-listener lookup right after this section, and any other lookups in the file, still need a look in case they need the same treatment. A check should confirm the screen still shows the right day count, and the done or doing badge text and background, for today-completed, not-yet-completed and no-plan states.